Streaming titles, courses and web-reader books in a user's loans have no working in-app player. Opening one should show its page in a web view, titled with the loan's name. It should also work with the app's dependency setup, which expects every screen to have its own scope.

The Koin module registers a scope for LoginActivity and DeactivateActivity. The comment beside them says Koin 3.1 opens a screen's scope as the screen is built, so any activity without a registered scope probably fails on creation. The new web player activity extends BaseActivity like the others, so it needs its own scope(named<GalteLixActivity>()) { } entry next to the existing two, plus the import. Injecting a scope some other way is not worth it when the module already has a one-line-per-screen pattern.

The activity itself is new. It reads the URL and title extras, loads the URL in a JavaScript-enabled WebView, steps back through web history before finishing with RESULT_OK, and destroys the WebView in onDestroy. A launcher builds the intent for the activity. A Robolectric test should pin the behaviour down: launch from a streaming loan, check the request code is NUBE_REQUEST, build the activity from the sent intent, and assert the loaded URL and the toolbar title. Building the activity at all also exercises the scope registration.